In Level2, a night level, the lights can fade on and then fade back off. If the player then leaves for the level map and opens Level2 again, the replayed level should turn its lights on and keep drawing frames. Entities queued for a light pass are probably not dropped on frames where no light pass runs, so they can outlive their level. That stale state can break the next lit session. Each frame should leave nothing behind for a later light pass, and Level2 must stay playable after a fade-off and a restart.

In MainGame's render path, the light pass (clearLightBuffer, renderLights, resetBufferState) runs only when the branch condition holds. On any other frame nothing touches LightingManager.deferredActors, the list of light-marked entities the level collected for that pass. The fade-off settling in lerpLights can probably end the pass mid-stream, so entities collected on that last frame stay in the list. When the player leaves the level, those entities are disposed but still referenced. Once Level2 is reopened and the lights come back on, the next renderLights probably walks those dead actors, and the lit level stops drawing.

The fix is to clear deferredActors in the else branch, on every frame without a light pass, before the level's entities can be disposed. I prefer this to clearing on level exit or screen change because it keeps the rule local: what a frame collects for the light pass lives only as long as that frame. It also covers any other path that tears down entities. Clearing inside renderLights would not help, since that is exactly the call that is skipped. I still need to confirm that nothing reads deferredActors after this point in the same frame.

The test should recreate the sequence end to end. It puts the player by the lamp at 2500, 900, where a light-marked entity sits. It lerps lights to 0.3 and waits for currentRed to drop below 0.5, then lerps back to 1 until nitroActive goes false. At that point it asserts deferredActors is empty. It then dispatches event 508 to leave, selects level 2 and dispatches 500, and waits for the gameplay screen with a player and no active overlay. Finally it waits for the lights and checks that frameCounter advances by more than 30.